The file list screen is out of step with the code it builds on. Its parent classes and the file utilities now use different names for the back-navigation hook, the upload-rule check and the picture path kept by the activity group, so the screen has to follow them or it stops building. The screen's setup path should also stop registering the refresh receiver itself. Back navigation, delete confirmation, upload filtering and camera-path launch must behave exactly as before. The delete prompt's helper should be named for what it confirms.

Today FileList overrides handleBack(), calls super.handleBack(), and then walks up the folder stack. If folderIds.size() is not 1 it calls onTitleClick(0); otherwise it checks category. The upload path calls FileUtil.checkUploadRule(file) and shows the "不符合上传规则" toast when the result is non-zero. onCreate reads launchPath from ((AbsActivityGroup) getParent()).takePicPath. The confirmation helper, showConfirmDialog, is private, and its only caller in this file is onDelete().

The base classes and FileUtil are being renamed, so these references have to follow. handleBack becomes goBack in the override and in the super call. Keeping @Override matters here: if the parent's name changes and this one does not, the compiler flags it, and the subclass logic is never silently orphaned. checkUploadRule becomes checkFileError with the same non-zero test, and takePicPath becomes picPath. I also rename showConfirmDialog to showDeleteConfirm. Its text and the LoadingDialog it builds stay as they are, and the new name says what it confirms. A plain rename is better than adding wrappers or aliases that keep the old names, because that would leave two names for one thing.

The one change in behaviour is dropping registerRefreshReceiver() from the startup block. That block binds UploadService and starts SyncFileService. I need to check where the refresh receiver is registered and unregistered now, so that refresh broadcasts still reach this list. I also need to be sure no unregister call is left that would throw for a receiver that was never registered. Any other callers of the old names elsewhere in the project probably need the same update. A test should pin three things. Back from a nested folder returns to the root listing. Deleting shows the same prompt. A file the rule check rejects still gets the filtering toast and is not queued for upload.